Every screen builds its server address from its own hard-coded host string, and these hosts already disagree from one screen to another. Changing the backend or moving between environments means editing many files. All requests and image URLs should take their host from one shared place.

In this fragment, the polyclinics request builds its URL as a literal host, then the hospital id, the clinic id and "/polyclinics". The other screens do the same with their own literals. The polyclinics list, the doctors list and the health services list each point at a different host, even though they all belong to one hospital flow. Nothing forces them to match, and every move to another server means hunting down each string by hand. I'll keep only the path in each place and prefix it with a single host constant on a small utility class, which the whole app references. A build config field or a string resource could also hold the host, but a plain static string is the smallest change that fits how these URLs are already put together by concatenation.

The path segments must stay exactly as they are, and the constant must not end in a slash, because every path starts with one. The same swap is needed for the avatar and hospital image URLs, and for the other API calls, some of which are probably in files I still need to check. A test should check that the polyclinics URL equals the host followed by /api/public/hospitals/{hospital}/{clinic}/polyclinics, with no doubled slash.